The comment above the MuddyHand registration says MuddyHand takes the last id and that the next entity registered "would get 29", as if none followed. The trader is registered right after it, so the comment misleads anyone assigning or checking entity ids. It should state the real id layout.

Each registration passes id++, so ids follow the order of the calls. The comment on MuddyHand says it takes the last id: ids start at 1, the 28 monsters use 1 through 28, and the next entity "would get 29". The trader is registered directly after MuddyHand, under its own comment about having an egg but no spawn entry. So the trader already holds id 29, and the current wording reads as if that slot were still free. Someone adding an entity could wrongly expect to get 29.

I am only rewording the comment. MuddyHand takes the last monster id, and the trader below gets 29. I am not moving or renumbering anything, because that would change saved entity ids. The claim of 28 monsters starting at 1 still needs a recount against the registrations above. Behavior does not change, so no test is needed. At most, a check that the trader resolves to id 29 would pin the comment down.